The board's level-size and grid-origin fields are named backwards. The field called "rows" holds the level's width, which comes from the first value of the size entry and becomes the board width, and it bounds the column index. The "row" origin starts the column loops. This makes the settle animation, random fill and reshuffle code hard to read, and it invites mistakes on non-square levels. Rename these fields so each name matches the axis it controls. Board behaviour and timing must stay exactly the same.

Right now `Board` keeps four public ints for the playable area: `gridOriginRow`, `gridOriginCol`, `gridRows` and `gridCols`. The level parser reads the size entry as "a,b" and stores the first value in `gridRows` and the second in `gridCols`. It then copies `gridRows` into `boardWidth` and `gridCols` into `boardHeight`. In `updateSettle`, `fillRandom` and `reshuffle`, the outer loop runs from `gridOriginRow` to `gridOriginRow + gridRows` and indexes the first dimension of `cells`. The settle loop even names that variable `col`. So the "row" fields describe columns and the "col" fields describe rows. The code works, but it reads wrong.

The cause is only naming. I don't want to flip the loops or swap the values, because any change to the indexing order would change behaviour. I'll rename the fields after what they hold. `gridRows` becomes `levelWidth` and `gridCols` becomes `levelHeight`, which matches the `boardWidth = levelWidth` and `boardHeight = levelHeight` assignments. `gridOriginRow` becomes `originCol` and `gridOriginCol` becomes `originRow`, so that `cells[col][row]` iterates `originCol..originCol+levelWidth` and `originRow..originRow+levelHeight`. I could instead rename the loop variables to fit the old field names. That would spread the mistake further, because the parser and the `boardWidth` assignment already show which axis is which.

Every use has to change together. That means the declarations, the -1 initialisation in the constructor, the two nested loops and the two timing expressions in `updateSettle`, the size parsing, the `boardWidth` and `boardHeight` assignments, and the origin computation. It also covers the loops in `fillRandom` and `reshuffle`, plus the comment after the shrink stage that spells out the duration formula with the old names. The fields are public, so I still need to search the rest of the project for any outside reference to the old names before renaming. If nothing else uses them, the rename stays inside this class.

On behaviour, the settle totals are sums of all four fields: `(… ) * 0.07f + 0.7f` for the shrink stage and `(… ) * 0.14f + 2.0f` for the end. Addition doesn't care about order, so reordering the terms under the new names leaves both values unchanged. The origin expression `n / 2 - n / 2 - (n % 2 - n % 2)` always comes out to 0, as its comment says, and it stays the same apart from the names. I'll leave that oddity alone. The constructor still sets all four to -1, so any code that reads them before a level loads sees the same sentinel values.

The risky case is a non-square level. On a square board, mixing up width and height does nothing, so a square-only check would miss a rename that landed on the wrong axis. I'll check each loop by hand against the `cells[i][j]` and `cells[col][row]` indexing and the existing 9-column by 9-row setup loop. The goal is that the first index always runs over `levelWidth` and the second over `levelHeight`, exactly as it did before under the old names.

For a test, I'd load a non-square level whose size entry has different first and second values. Then I'd assert that `levelWidth` equals the first value and `boardWidth`, that `levelHeight` equals the second value and `boardHeight`, and that both origins are 0. After `fillRandom`, I'd check that exactly the cells with first index below `levelWidth` and second index below `levelHeight` were visited. Finally, I'd confirm that the settle ends after the same elapsed time as before the rename.